The helper file for the drawer-era home screen still refers to its helper types by one- or two-letter names: the event tracker, the logger, the device-id helper, the number formatter and the view helper. Those types are getting descriptive names across the project, and this file has to follow or it will stop compiling. Even apart from that, a reader cannot tell what an extension like `w.format` or `g.setup` hangs off. The file should use the same type names as the rest of the app, and every helper should behave exactly as it does now.

This file gives the drawer-era home readable names for calls it makes on its base activity, the data repository `b`, the tracker and a few utility types. `tracker` is typed as `a_2` and comes from `eventTracker()`. `identify` on `a_2` forwards to `f0`. `refreshUser` passes `p.d` as the failure callback. `g.setup` returns `a(context)` and `w.format` returns `n(count)`. `l.applyColor` sets a text colour when the view is a `TextView`. The names `a_2`, `g`, `l`, `p` and `w` say nothing about what they are, and the other files now refer to these types as `EventTracker`, `DeviceIdProvider`, `Logger` and `TextFormatter`. So this file has to switch to them, and `l` becomes `ViewVisibility`.

One option would be import aliases, which one view model already uses with `TextFormatter as FormatUtils`. That would be a smaller edit, but it keeps two names in use for one type. I'd rather import the real names directly and change the receiver types to match, so that the tracker property, `identify`, `setup`, `format` and `applyColor` all name the new types. `refreshUser`'s callback becomes `Logger.d(it)`, and I need to check that `d` is still reachable as a static-style call on the renamed type. I'm leaving the repository type `b` and the member calls `f0`, `d1`, `p1`, `a`, `n`, `V`, `G0` and `e` alone. Only type names change here, and renaming those members is a separate job.

`applyColor` now hangs off `ViewVisibility`. That is a slightly odd home for a colour helper, but its body never touches the receiver. It still ignores a null view or one that isn't a `TextView`, so callers see no difference. I need to check every caller of these extensions, probably the home activity and its fragments, for direct references to the old short names. Anything still importing `com.microsoft.clarity.uv.p` or `w` will break. The sign-in and registration helpers already point their tracker lookups at the renamed `Repository` holder.

A test, or at least a clean build, should confirm four things. `identify` still reaches `f0` with the four values in the same order. `format` still returns the formatter's `n` result for the badge count. `setup` still returns the device id from `a(context)`. `applyColor` changes only `TextView` colours and does nothing on null.